The dependency providers here are built on the project's own ContextProvider and Binding types rather than the standard javax.inject.Provider. The graph should be expressed with the standard provider interface, so these classes work with standard injection tooling and stay consistent with one another.

EventProcessorProvider currently implements ContextProvider and holds three Binding fields (firstProvider, secondProvider, thirdProvider) that its constructor receives and stores. The same pattern runs through the sibling factories: ImpressionEventProvider, ConfigFactory, ScreenFactory, DependencyFactory and others. Several of them also cast their arguments to Binding before calling get(). I want every one of them on javax.inject.Provider. Leaving some on Binding would mean a mixed graph with adapters between the two types.

For this class the work is mechanical. I import javax.inject.Provider, switch the implemented interface, and retype the three fields and the constructor parameters. The field assignments stay as they are. Whatever get() does with the stored providers should still work, because it only relies on get(). The matching casts in the other factories change the same way. DependencyFactory also moves from HelperUtils.checkNotNull to Preconditions. Callers that build EventProcessorProvider with Binding instances will probably need a look. A compile of the whole module, plus a test that resolves an event processor through the graph, should confirm nothing regressed.